The warp request builders in ZoneTransfer call their 16-bit argument "zone", but the value is the gate being used, not a destination zone. That misleads callers and readers. The parameters and the doc comment should say gate, with the bytes sent left unchanged.

Right now `open` writes byte 51, the 16-bit value, then a zero 32-bit value. `select` writes byte 75, the same 16-bit value, then the chosen warp id. Both name that value `zone`, and the Javadoc says "16-bit zone". The value is really the gate the player is using to warp, so "zone" suggests a destination, which it isn't. Since the id passed to `select` picks where to go, the name invites confusion about which argument is which. I'm renaming the parameter to `gate` in both methods and updating the comment to match.

This is a pure rename. The Writer calls, opcodes and field widths stay exactly as they are, so nothing on the wire changes. Callers pass arguments by position, so they compile unchanged. I'd still check call sites whose local variables are named zone and rename them where that helps readability. Any test should pin the exact bytes each builder emits for sample inputs, and those bytes should match before and after the rename.